The home screen's view-model factory is hard to work with. It extends a base type with an unclear name, overrides a method with an unclear name, and builds the old main-activity view model. Its null-argument checks also go through a helper that the rest of the code no longer uses. The activity is moving to the standard AndroidX ViewModelProvider and the renamed home view model, so the factory needs to plug into that provider in the standard way and still give the same null-argument failures. Without this, the home screen cannot get its view model through the new provider.

Today `ViewModelFactory` extends `b.p.M.d_2` and overrides `a(Class<T>)`, with `T` bound to `b.p.L`. It returns a `MainActivityVM` built from the context, the apps repository, the widget repository, the user manager, the launcher apps and the package manager. Every null check calls `d.d.b.h.a("name")` and then does `throw null`. Those names tell a reader nothing. The activity now gets its view model through `ViewModelProvider` and imports `HomeViewModel` and this factory under their old aliases. For that to work, the factory has to be a real `ViewModelProvider.Factory` and override `create(Class<T>)`, with `T extends ViewModel`.

I'll change the superclass and override `create`. I'm not adding a fresh `ViewModelProvider.Factory` implementation, because the code already calls `super()` on a no-arg base, and `NewInstanceFactory` fits that. The override has to match `create` exactly. If it doesn't, the provider will probably fall back to reflective no-arg construction, and that would fail for `HomeViewModel`, which takes six arguments. The body will build `HomeViewModel` with the same arguments in the same order. Each null check becomes `Intrinsics.checkNotNullParameter(value, "name")`, the same form the app-list factory and view model are switching to. The parameter names such as "mAppContext" and "modelClass" stay as they are. `checkNotNullParameter` throws on null by itself, so the `throw null` after it can't be reached. I'll leave it in place to keep the structure consistent with the other files.

Other work follows from this. I need to confirm that `HomeViewModel` exists with a matching constructor and extends `ViewModel`, and that the activity's provider call passes this factory. The app-list factory still extends `M.d_2` and overrides `a`, so it probably needs the same treatment later. Tests should check that `create(HomeViewModel.class)` returns a `HomeViewModel`, that a provider built with this factory hands back that instance, and that passing null for any constructor argument, or for `modelClass`, still throws.